The banner pager crashes when the banner list is missing or empty. Building a page then dereferences a null item while composing the thumbnail URL. Pages should still be created with no banner data, just without loading an image, so the screen doesn't crash before banners arrive.

In ViewPagerAdapter's page-building code, the item is chosen from list. If list is null, item is set to null. If the list is empty, the branch is blank, so item keeps whatever it held before, probably null. Either way, the next step builds a URL from URLUtil.service_url plus item.getThumb() and passes it to PicassoUtil.setImg. With no banners that throws a NullPointerException. Otherwise the item is list.get(position % list.size()), and that path works.

I make the empty-list branch set item to null outright, so both no-data cases behave the same. Then I put the URL build and image load under an item != null check. The scale type setup stays outside that check, so the ImageView is still configured. The code further down, where each page opens the banner it shows, probably also touches item. It needs a look for the same null handling. A test should instantiate a page with a null list and with an empty list, and confirm there is no crash and no image request.